Load-more and refresh callbacks across the list screens pass bare numbers (0 and 1) to report the outcome to the pull-to-refresh layout. A reader cannot tell which number means success or failure. Each call should state its outcome by name, with behaviour unchanged.

In the SUCCESS branch of this activity's handler, `refreshLayout.loadmoreFinish(0)` is called, and the FAILED branch calls `loadmoreFinish(1)`. The same pattern shows up in `ComplaintActivity`, `LoadCarTaskActivity`, `ArriveManagerActivity` (which also uses `refreshFinish`), and several helper methods such as `finishLayout` and `refreshFinish`. The numbers only mean something if you look at how `PullToRefreshLayout` interprets them. That is easy to get wrong and hard to review.

I will replace each literal with the layout's named result codes, `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`. I won't add a local constant in each activity, so the meaning stays defined in one place. Before I do this, I need to confirm those constants exist with exactly the values 0 and 1. Otherwise the footer state would quietly change. Every call site that passes these codes has to change together, including the `DATA_NULL` case. Each site should report the same outcome as before, so this stays a pure renaming. A check should pin that `SUCCEED` equals 0 and `FAIL` equals 1, and that the success and failure footers still appear as before.